Activities wire themselves to the status service in inconsistent ways. The home icon field and the attach method go by several names, and the logging switch sits on MainActivity. The thermostat edit screen should use the shared naming, so status wiring and logging behave the same across screens.

In this thermostat edit activity, onSaveClicked sets MainActivity.loggingEnabled to true. onResume, when statusService is bound, assigns the home image to statusService.homeImageView and calls attachStatusViews with this activity, refreshHandler, and the two status TextViews. Other activities do the same job under different names, such as homeIcon, registerStatusViews, init and loadPage. The status service is being unified on one field, statusBarIcon, and one method, attachStatusBar, and the logging flag moves to CommonUtils. The old names here probably stop compiling once that happens, so this file has to follow.

I keep the change to renaming only. The argument order stays the same, the null check on statusService stays, and refreshHandler is still the handler passed in. Every other caller that uses the old names, and any reader of MainActivity.loggingEnabled, still needs a look. A test should show that resuming with a bound service updates the status texts and icon, and that saving turns logging on.